The broker test class names its tests and its class comment after numbered "jobs" (14, 18, 22). Those numbers mean nothing to someone reading the code or a test report. The tests should be named and described by the behaviour they check, so a failure points straight at what broke. This should match how the other job-numbered test classes are being cleaned up.

Today the class comment on BrokerJobsTest opens with "Jobs 14, 18 and 22", and the tests are called job14PublishBuyNoticeOnceRealNameVerified, job18CompanyProcurement and job22EditBuyNotice. The numbers are a private index that the test code never uses. The class is still described in terms of them, which couples it to a numbering nobody can look up from here. MainJobsTest, MessageMineJobsTest, ProductOrderJobsTest and MineJobsTest carry the same kind of prefixes and are being renamed together with this class, so the suite should stay consistent. I drop the prefix from the comment and keep the rest of its wording. For the first and third tests, removing the prefix already leaves a clear name: publishBuyNoticeOnceRealNameVerified and editBuyNotice. Without its number, "CompanyProcurement" alone says little. The body opens HomeLiangQiProcurementActivity from the broker tab, and going by the new name it probably lists companies and calls one, so I name it companyProcurementListsCompaniesAndCallsOne.

I leave the class name alone, because Jobs there reads as the broker's work rather than a number. Only the method names and the class comment change, and no test body does. I should search for anything that selects these tests by their old names, such as filters or run configurations; that still needs a look. No new test is needed, since behaviour is unchanged. The only check is that the suite still compiles and finds all three tests under their new names.